The image request builder's setter for the completion callback is named setDiskCacheStrategy, but it stores a BitmapCallback that is returned by getExecutor. The name misleads callers. The setter and its backing field should be named after the executor so the API matches its getter.

Right now ImageRequest.Builder keeps a private BaseRequest field called diskCacheStrategy. getExecutor returns it, and setDiskCacheStrategy assigns to it. The setter only keeps a value that is a BitmapCallback and sets the field to null for anything else, including null. Callers such as GridTabSwitcher, GridCellView and the view-level ImageRequest all pass a BitmapCallback, often wrapped with mainThread(), so the value is really the task that delivers the bitmap. Nothing about disk caching is involved. The caching knob is a separate cachePolicy field, which is already pinned to DEFAULT, so the current name suggests a second caching option that does not exist.

I rename the field to executor and the setter to setExecutor so it pairs with the getExecutor override. I keep the instanceof BitmapCallback filter and the null-clearing behaviour as they are. I also update the javadoc that mentions the "disk cache strategy" and the "strategy". Every call site needs the new name: both builders in GridTabSwitcher, the two GridCellView loads, the other tab-switcher code path, and the main, backup and thumbnail builders in the view-level request. A search for any remaining setDiskCacheStrategy callers is still needed. A test should check that setExecutor with a BitmapCallback makes getExecutor return that same object, and that passing a non-BitmapCallback or null makes getExecutor return null.